The birth-year helpers in Client9Activity (saveBirthYearOffset6713, saveBirthYearOffset7052, saveBirthYearOffset5414) take the current year from the "YYYY" date pattern. That is the week-based year, so near New Year the date written to the shared "birth" file can be a year off. These helpers should use the real calendar year every day of the year.

Each helper formats new Date() with SimpleDateFormat("YYYY") and parses the text back with Integer.valueOf. It then subtracts its fixed offset (6713, 7052 or 5414) and appends "-01-01" to form the birth string. In SimpleDateFormat, "Y" means the week year. In late December or early January it can differ from the calendar year by one, depending on the default locale's week rules. For example, a date near December 31 may already format as the next year. So for a few days the computed birth year is off by one. The fix is to switch the pattern to "yyyy", the calendar year. I considered Calendar.get(Calendar.YEAR), but changing the letter case keeps every helper's form the same and touches nothing else.

The same "YYYY" pattern appears in other activities' birth-year methods, and they need the same correction. Those comments that describe "YYYY" as the week-based year probably need a look so they stay accurate. A test should fix the clock at a date like December 30 whose week year differs from the calendar year, and assert that the written birth string uses the calendar year minus the offset. It should also cover negative results, where the year is below the offset.